In the class that supplies data for printing query results to PDF, the local variable that holds the name of a table's properties resource is called just `a`. It appears in four places: when the child-record counters are set up, and where child-record lists are built for a parent row. The one-letter name hides what the value is and makes these long nested blocks harder to follow and review. Please give it a descriptive name everywhere it appears, with no change in behaviour, so the next person reading the printing logic can see at a glance what is being loaded.

The code asks the current model for a properties name four times, each time by calling `getNombreTabla2Properties`. Twice it passes the child table's name, `tablaHijos`, and twice it passes the current field's table, `id.getTabla()`. The result goes into a local named `a`. That local is used once, as the argument to `getRecursoAsStream`, and the stream feeds a new `ConfigListaRegistros`. Nothing else reads `a`. In two places the config then goes on to build a `ListaRegistrosConsultaTabla` for the parent row's ID.

Nothing is broken. The trouble is that `a` tells the reader nothing. The blocks around it are deep loops with index arithmetic such as `numRegistroSalto-1`, so the reader is already working hard to keep track. Having to trace back to see that `a` is a resource name adds to that load. The value is the name of a table's properties file, so I'll call it `nombreTablaProperties`. That matches the Spanish naming already used in the class (`tablaHijos`, `mapaContadorHijos`) and echoes the getter it comes from.

I considered a bigger cleanup. The same three steps repeat in every spot: get the properties name, open the stream, catch the `IOException` and print its stack trace. That could become one helper method. I'm keeping this pass to a rename only. The four spots differ in which table name they pass and in what happens after the config is built. In two of them the try block also builds the child list and sets the counter's total, so pulling that out would mean rethinking the catch scope. That is a change in behaviour worth its own review. The existing comment already notes that a config read failure is swallowed, and a helper could make that easier to miss. A pure rename keeps the diff trivially reviewable.

Each `a` is declared inside its own block: the `if` on `numeroHijos()` in two places, and the loops over `listaRegistros` in the other two. So the new name has to be checked in each of those scopes for a clash with an existing local, field or parameter. I'll read through each enclosing method to confirm nothing else is already called `nombreTablaProperties`. I also need every use of each old `a` renamed, or the file won't compile. Since each `a` is used exactly once, in the `getRecursoAsStream` call right after it, that check is quick. I'll search the file for any other local named `a` to make sure I'm not touching an unrelated variable.

Nothing outside this class should need to change. The variable is local, no signatures change, and the calls to `getNombreTabla2Properties`, `getRecursoAsStream` and the `ConfigListaRegistros` constructor keep the same arguments in the same order.

Since this is a refactor, the test is that the printed output stays the same. The best check is an existing print run over a query with parent and child tables, compared against the output from before the rename. It should cover both the counter setup path and the per-parent child lookup. If there is no automated coverage, a clean compile plus one manual print of a nested query is a reasonable minimum.